Two composable functions in the diagnosis screens carry leftover clutter that makes them harder to read. Each has a local boolean that is only ever false and is used as the "else" branch of a ternary whose "true" branch is true, so the expression is just the comparison itself. The security-scan card also declares an icon local that is only assigned inside an argument list so it can be passed twice. I want these expressions and locals simplified so the code reads directly, without changing what the screens render, how recomposition is skipped, or which callbacks are invoked.

Both functions start with a local `unchanged` that is set to false and never written again. In the home screen function it is used only in the `callbacksChanged` expression, in the form `(dirty & 0x380) == 256 ? true : unchanged`. In the security card it appears once more, as `onStartChanged = (dirty & 0x380) == 256 ? true : unchanged`. When a ternary has true in its true branch and a constant false in the other, it equals its condition, so both uses can become the bare comparison `(dirty & 0x380) == 256`. With that done, `unchanged` has no readers left and can go in both places.

The security card also declares `IconGlyph buttonIcon;` with no value, then fills it inside the `UserInputDialog` call through an assignment expression in the first argument, and reads it again later in the same argument list. The point of that is to pass `IconGlyph.ShieldHalved` twice. Java evaluates arguments left to right, so the second read does return the same enum constant. Since it is an enum constant, writing `IconGlyph.ShieldHalved` directly in both positions gives the same values, and the local can be removed. I don't want to collapse the two parameters into one or change the dialog's signature. That would affect other callers of `UserInputDialog` that I haven't looked at, so the call keeps both arguments.

Edge cases: `callbacksChanged` combines its terms with the non-short-circuit `|`. That matters because `composer.h(viewModel)` has to run every time, as it probably records state in the composer. Dropping the ternary keeps every operand and every operator, so the composer is called the same way. The same holds for `submitChanged = composer.f(checked) | onStartChanged`. The bit masks, the `0x493 != 1170` and `0x93 != 146` skip checks, and the packed changed flags passed to `UserInputDialog` stay exactly as they are. The comments explaining those constants stay too.

Nothing else needs to change. All of these locals are confined to their methods, and no other file changes alongside this one.

Testing should show that behaviour is unchanged. For the home screen: when one navigation callback, such as `onOpenSecurityScan`, changes identity, the event collector restarts and calls the new callback rather than an old one. For the security card: changing `onStart` rebuilds the submit wrapper and replacing the `checked` state object rebuilds it as well. When nothing changes, the remembered wrapper is reused. The dialog should still show the ShieldHalved icon in both the header and button positions.